On the refund screen, a refund request with several pictures can be submitted before all of them have finished uploading, so the request goes out missing images. The refund should be submitted only once every selected picture has uploaded, and then only once.

In onClickSubmit the loop over picAdapter's pictures sets isLastUpload to true on the last index. onImageUploaded adds each returned imgurl to uploadedUrls and calls submitRefund whenever isLastUpload is true. The uploads are asynchronous, so the loop has probably finished, leaving the flag true, before the first reply arrives. The first reply then submits with a partial list, and later replies may submit again. The flag reflects how far the loop got, not how many replies have arrived.

I'll have onImageUploaded set isLastUpload itself, true only when uploadedUrls.size() equals picAdapter.getData().size(). That ties submission to the replies and makes it happen exactly once, on the reply that completes the set. I'll leave the loop's assignment alone and update both comments. Some things still need a look. If uploadedUrls isn't cleared before a new attempt, a retry would miscount. A failed upload means the count is never reached, so it never submits. The URLs stay in arrival order. A test should check that, with three pictures, submitRefund fires once, only after the third reply.